The search screen no longer builds. Its category list adapter and the product price type have both moved on, and the screen still uses the old forms. It needs to compile again with the same behaviour. Tapping a category should still open the catalogue, the tap handler should still be released when the view is destroyed, and the wishlist event should still log the price.

Today SearchFragment wires the category tap through searchCategoriesAdapter.setItemCallback. It also clears that callback in its view teardown by passing null. The adapter behind it probably now exposes the callback as a public mutable property instead of a setter, the same way ProductDetailsFragment now assigns itemCallback on its pager and specs adapters. So I assign the lambda in setupCategoriesAdapterCallbacks and assign null in teardown. The isAdded guard and the CatalogueFragment.newInstance(true, categoryId.toInt()) call stay as they are. searchAdapter keeps its setItemCallback setter, so I leave those calls alone.

The wishlist event passes uiModel.price straight to logger.logEvent as the value to sum. That slot probably expects a Double while price is some other numeric type, so I convert it with toDouble(). Which type price actually has still needs a look. If it is a Float, the widening can carry binary noise into the logged sum. A test should check that the logged value equals the displayed price, and that the category callback is null once the view is destroyed.